The Realm model classes such as AirlineVendor, Account, Surah, Hadist and Event implement proxy interfaces with single-letter names and override accessors called K, s, I, B and the like. It is hard to tell which field each method touches, and the classes don't line up with the interface names and accessors Realm normally generates for a model. The models should use the standard Realm proxy interfaces and accessor names.

AirlineVendor has two fields, vendorCode and airports. It implements io.realm.d1 and overrides four one-letter methods. K writes airports, s writes vendorCode, I reads airports and B reads vendorCode. The public wrappers Q, R, l0 and m0 delegate to those overrides, so a proxy subclass sees every read and write. Nothing in the names tells you which field a method handles. Realm's generated proxy interfaces follow a fixed pattern: the interface is named after the package and class plus RealmProxyInterface, and it declares realmGet$field and realmSet$field. So I'm switching the import and implements clause to com_elrador_onlinebris_views_travels_databases_AirlineVendorRealmProxyInterface. I'm renaming the overrides to realmSet$airports, realmSet$vendorCode, realmGet$airports and realmGet$vendorCode, and pointing the wrappers at them.

I'm keeping the delegation through the overridable accessors rather than having the wrappers touch the fields directly. The class comment relies on that, and proxies need it. The wrapper names Q, R, l0 and m0 stay as they are, because callers such as AirlineVendorStore probably use them. The same rename has to happen in Account, Surah, Hadist and Event. Account and Hadist are worth extra care because they overloaded one name for both the getter and the setter. Any other caller that uses the old one-letter accessors directly still needs a look. A test should write through Q and R and read back through l0 and m0 on both a managed and an unmanaged object.